ClientHolder, NetworkApi and the sniffer code are written against an HTTP client API with opaque one- and two-letter names, such as v, y, aa and a_2. That makes the networking hard to read and maintain. The HTTP layer should be written against OkHttp's public API. New task and manager code also needs to reach the shared clients as OkHttpClient.

ClientHolder keeps two lazily built client instances, a general one and a download one. Both getters are synchronized, so each client is built once and then shared. The type is currently the class v, built with new v.a_2().a(). Names like that say nothing about what the code does. Callers such as NetworkApi and SnifferTask inherit the same unreadable names, for example e, y, aa and p. The new core Task and NetworkManager code also needs OkHttpClient directly, for things like dispatcher().executorService(). So I'm switching ClientHolder to okhttp3.OkHttpClient and building each client with new OkHttpClient.Builder().build().

I'll keep the holder's structure unchanged: the same two fields, the same getters and the same synchronized lazy initialisation. That way, callers that depend on getDownloadClient() or getClient() keep their behaviour. NetworkApi and SnifferTask have to change alongside this to the OkHttp names. Other users of the old types probably need a look too. A test should pin down that each getter returns the same instance on repeated calls, and that the two getters return distinct clients.